The tests wait for asynchronous app behaviour through several helpers that differ by file: this test uses `until`, and the messaging service test uses its own private `running`. Tests should share one way to wait on a condition while the app's clock moves, so each file stops carrying its own variant.

Today VideoPlayerActivityTest waits with `until`, for the player finishing at the end of the file and for the progress view hiding once an HLS clip plays. FirebaseMessagingServiceTest wraps `waitUntil` in a private `running` that idles the main looper 200 ms per poll. So the same idea goes by different names and may have different clock behaviour. I plan to give it one shared name, `await`, probably on a common test base that both ItemScreenTest and AppTest inherit, and to delete `running` along with the imports only it used. I still need to check where `until` is defined and that the shared helper moves the looper, since the splash's delayed open depends on that.

The messaging test's reflection-based reset of SharedPreferencesUtil also goes. That only holds if fresh preferences are now set up elsewhere, which I must confirm in the other changed files. For this file it is a pure rename. The HLS test should still assert that the player is not finishing right after playback starts, and that it is finishing after 3500 ms of idling.